The notice-edu presenter downcasts its view to the concrete NoticeEduView before showing notices, so it depends on one specific view class and breaks if any other implementation of its view type is supplied. Presenting notices should work through the view contract alone.

Right now RideNoticeEduPresenter, which extends AbsRideNoticeEduPresenter, calls showNotices by casting view to NoticeEduView. A couple of lines later it calls view.setItemClickListener with no cast. So the view contract already exposes some operations, but showNotices seems to exist only on the concrete class. That cast ties the presenter to one implementation, throws a ClassCastException if another implementation is passed in, and forces an import of the component's view package into the presenter.

I'd rather move showNotices onto the view interface than keep the cast or add an instanceof guard. A guard would quietly skip rendering for other views. The rest of the change is outside this file: the interface gets the method, NoticeEduView implements it with the same signature, and any other implementers or test fakes probably need it too. After that the presenter calls view.showNotices(content) directly and the NoticeEduView import goes away. The early return above the call and the per-update reset of the click listener stay as they are. A test with a mock view should check that showNotices receives the content and that nothing depends on the concrete class.